AdFloorPlanPresenter_Factory declares its provider fields but gives callers no way to supply them. Nothing ever assigns the fields, so get() would dereference null providers. The factory must accept all six providers when it is built so it can actually produce presenters.

Right now AdFloorPlanPresenter_Factory holds private Provider fields for ProfileInteractor, CategoryInteractor, SchedulersProvider, ResourcesProvider, CommonRepository and EventTracker. get() calls each of them and passes the results to newInstance. Nothing assigns those fields, so any call to get() fails on a null provider. The sibling factories, AdFinalStepPresenter_Factory, AdCategoryPresenter_Factory, AdDescriptionPresenter_Factory and the others, have the same gap. I'm fixing them the same way so they stay consistent.

I'll add a public constructor that takes the six providers and stores each one in its field. The parameter order will match the order get() uses when it calls newInstance, so anything that builds the factory by position lines up with the presenter's arguments. I'm choosing constructor injection over setters because it leaves no window in which the factory is half-built. Whatever calls this factory probably needs checking to confirm it passes the providers in that order. The two interactors share nothing but their generic wrapper, so a mix-up would not compile, which helps. A test should build the factory with stub providers, call get(), and confirm that each provider is queried and that a new presenter comes back on every call.